A late or stray DRM error event currently forces the rights loader into the failed state and reports the load as done, even when the load has already finished or is not acquiring. Only an in-progress acquisition should fail. Other threads calling getStatus also need to see up-to-date status.

Today the DrmErrorEvent callback posts a runnable to the loader's handler that sets status to STATUS_FAILED and sends WHAT_NOTIFY_LOAD_DONE with the error code, with no regard for the current status. If an error arrives after the load has already settled, it probably overwrites that result and sends a second load-done notification. I'll put the check inside the posted runnable, not in the event callback itself, because the runnable runs on the loader thread. That is the only thread that writes status, so the check and the write cannot interleave with another transition. When the status is not STATUS_ACQUIRING, I log it and return.

The field comment says getStatus may read status from any thread, but a plain int gives no visibility guarantee across threads. Making it volatile is enough, since there is only one writer and no compound update from other threads. A test should cover two cases. An error during acquisition still yields STATUS_FAILED and exactly one load-done message. An error after the load has reached another state leaves status unchanged and posts nothing.